When a new item is added from 採購單 (ManageItem), returning to the order screen does not show the new batch. It stays on whatever it showed before, so the user cannot go straight on to placing the order for the item just created. The screen should switch to the saved batch (for example 批號 3G1) on return.

Today ManageItem opens AItem with a plain startActivity. Its onActivityResult only switches batch when it receives an "item_batch" result that differs from the current one. Because AItem is not started for a result, that path never runs after a new item is saved. I'm changing the launch to startActivityForResult with RESULT_AITEM. When the batch changes, I also call setCondition() before getGroupBatchData, so the header and filters follow the new batch instead of keeping the old condition. The equalsIgnoreCase check stays as it is, so getting the same batch back reloads nothing.

The test helper createItem in ItemFlow has to copy that round trip. After AIncome saves, it hands AItem's result code and result intent back to ManageItem through receiveResult. Then j12 can start from a fresh install, create the item, pause and resume, and assert that text_duration reads "批號 : 3G1" before it places the order.